In the course evaluation list, liking one comment makes every comment look liked once it is opened. Opening any comment's detail screen shows it as liked with its count raised by one. Each further opening raises the count again. The detail screen should show only the comment's real like state and count.

Right now `EstimateFragment` keeps a single `isDianzan` field. `XXX` sets it to true whenever a "dianzan" `MessageEvent` arrives, and nothing ever clears it. When any row is tapped, the click handler checks that flag. If it is set, it calls `setIsupvote(1)` and increments `recommend_add` on that row's `ExcellentcommentBean` before passing the bean to `CommentDetailActivity`. The flag is not tied to any row, so every row gets the change. Because the bean itself is mutated, each tap adds one more.

I could track which position was liked, or reset the flag after use. Both would still duplicate state that the adapter already has. Instead, `EstimateRvAdapter` will set `isupvote` and `recommend_add` on the item in `onSuccess`. Its click listener will read `item.getIsupvote()` rather than the value captured at bind time. It will also clear the icon in an else branch so recycled rows don't show a stale liked state. The fragment then drops the flag and its "dianzan" handling, and passes the bean unchanged.

A test should cover two cases. First, after liking row A, opening row B shows B unliked with its original count. Second, opening A twice shows the count raised exactly once.